On the My Replies screen, a pull-to-refresh or load-more that ends in an error, for example with no network, leaves the header or footer spinner stuck open after the notice appears. The refresh indicators should always close when a request fails, so the list stays usable.

Right now getError in the reply request callback only calls cancelProgressDialog, and pullToRefreshView is never told that the header or footer refresh finished. So after a failed pull, for instance with no network, the header stays scrolled open. The fix is to call onHeaderRefreshComplete and onFooterRefreshComplete in getError, the same way the success path probably does. Calling both is harmless whichever gesture started the request. A test should pull down with the network off, then check that the toast text appears and that the pull view's scrollY is back to 0.

Nearby there is a second bug. The code builds a new BIHttpRequest and then immediately calls cannle() on that new object. This never cancels the earlier in-flight request, and it may even cancel the new one. I will instead cancel the previous request, when there is one, before replacing it. The same pattern appears in the sibling screens, so those need the same fix.